The view binding class for the bulk message detail screen calls helpers with unclear names: a `b_2` class from the `bc` package for view lookups, and an `a_2` listener type whose `a(View)` method handles clicks. Nobody can tell what they do without opening them. The sibling binding classes have the same problem. I want this binding to use the view-binding library's own documented lookup helpers and click-listener base type. Every field should stay bound to the same view IDs with the same description strings. The toolbar-innards click should still call `onToolbarInnardsClicked`. The point is readable, consistent binding code.

Right now the constructor of `BulkMessageDetailFragment_ViewBinding` binds eight fields, from `mAppBar` through `mProgressOverlay`, with `b_2.b(source, id, description, Class)`. It fetches the toolbar innards with `b_2.a(source, id, description)`. It then attaches an anonymous `a_2` whose `a(View)` override calls `target.onToolbarInnardsClicked()`. From the signatures, `b_2.b` is probably a required, typed lookup and `b_2.a` a required untyped one. The names themselves say nothing, so a reader has to take that on trust. The class already imports `butterknife.Unbinder`, so it is written against that library's conventions without using its helpers.

I want to swap each call for the library's matching helper. `Utils.findRequiredViewAsType` replaces the typed lookups, and `Utils.findRequiredView` replaces the innards lookup. The listener becomes a `DebouncingOnClickListener` with a `doClick(View)` override. I could keep the `bc` helpers and just rename them. But that still leaves a private copy of behaviour the library already provides, and the binding would still look different from what the library's own generator emits.

The IDs, field types and description strings such as "field 'mAppBar'" and "method 'onToolbarInnardsClicked'" must stay exactly as they are. Those strings are probably what ends up in the exception when a required view is missing, so changing them would change error output. `innardsView` must still be stored. `unbind()` probably clears its click listener, and I should check that it does not refer to the old listener type. I also need to confirm that `doClick` is the abstract method on the library's listener. If the override name is wrong, the anonymous class will not compile.

The same replacement is going into the other binding classes: the weekly, location search and comments footer bindings. Some of those use `ba.b_2` or `bc.b_2` with fully qualified names rather than imports. The location search binding has optional views, which map onto the optional lookup rather than a required one. Once the conversions are done, I should look for any leftover references to the `bc` and `ba` helpers before deciding whether they can go.

A test should do two things. First, inflate a layout with every ID present and check that each field is non-null and of the right type. Second, check that a click on the toolbar innards reaches `onToolbarInnardsClicked`. Leaving out a required ID should raise an error whose message includes the unchanged description. If the debouncing matters, a second click inside the same frame should probably be ignored.